The test helpers that draw a barcode into an image name their BitMatrix with the single letter `m`, and in places their width and height with `w` and `h`. These names are hard to read at a glance. They should get descriptive names across the test code, and behaviour must not change.

In the picture helper of GifviewActivityTest, text is encoded with MultiFormatWriter into a 400 by 300 BitMatrix held in `m`, or `m` is left null when text is null. The helper then paints each pixel black where the matrix is set and white elsewhere. A one-letter name in a nested loop makes the null guard and the `get(x, y)` lookup harder to follow. The same short name appears in PictureDecoderTest's decode helper and in Scan.picture, so I rename it to `matrix` everywhere, and in decode I also spell out `w` and `h` as `width` and `height`.

This is a pure rename. I leave the null handling, the 400 by 300 size and the colours alone. I also leave the loop variables `x`, `y`, `cx` and `cy`, since those are conventional coordinates. No new test is needed. The existing tests should pass unchanged, and the only thing to check is that every use of `m` in each helper gets renamed so each still compiles.